In the Preferences screen, the checks that decide how to hide the "selectProfile" and "auto_refresh_nonstop" preferences compare the SDK level against the bare number 7. That number is hard to read and easy to get wrong. The checks should state plainly which Android release they mean, with the same behavior on every device.

Right now, when a feature is unavailable, the code in Preferences hides one of two preferences. It either removes the preference from its category ("profile_category" or "auto_refresh_category") when Build.VERSION.SDK_INT is greater than 7, or removes it from the root screen otherwise. The comment says "Above API level 7", but the literal 7 in the condition does not tell a reader which platform release that is. API level 7 is Android 2.1, which the SDK names Build.VERSION_CODES.ECLAIR_MR1. Comparing against that constant keeps the strictly-greater-than test exactly as it is, so API 7 itself still takes the root-screen path. The change is purely about readability.

Both occurrences need the same edit so they stay consistent. I could add a helper for the shared branching, but that is a bigger refactor than this needs. The constant is a compile-time int, so the compiled condition is unchanged and no existing test should change. Any test would only need to confirm that on API 7 and below the preference leaves the root screen, and above 7 it leaves its category.